The view setup code in the achievements screen, and in the main and settings screens too, still wraps every findViewById call in an explicit cast such as (TextView), (ImageView), (Toolbar), (AdView) or (Switch). On current Android SDKs findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. Lint and the IDE flag them, and they make the initialization blocks noisier than they need to be. The wanted outcome is cleaner view lookups without redundant casts, with no change in behaviour on any of these screens.

In the achievements screen, initView looks up the toolbar and a set of achievement views. Each badge has a day-count TextView and an ImageView: Rookie, HighFive, RisingStar, ItsWow, Outstanding, Awesome and Legend. It also looks up seven name TextViews (RookieNM through LegendNM) and the AdView, and every lookup is written as a cast around findViewById. After the badge and name lookups it calls MobileAds.initialize, then looks up the AdView, builds an AdRequest and calls loadAd. The main and settings screens follow the same pattern, with casts to TextView, ImageView, Toolbar, AdView and Switch.

Nothing is broken here. The casts are a leftover from when findViewById returned a plain View. The framework and AppCompat versions of findViewById are generic, declared as <T extends View> T, so the compiler infers T from the field being assigned. That makes each explicit cast redundant, and the tooling warns about it. Because the cast and the inferred type name the same thing, the compiled code ends up with the same checkcast, so runtime behaviour does not change. A mismatched ID still fails with a ClassCastException at the same point it does now.

I am choosing to drop the casts rather than move to view binding or a binding library. The code is already organised as a plain initView with assignments to fields, and switching approaches would rewrite the layout access across every screen for no functional gain. The narrow edit removes the warnings and keeps the code readable. One edge case is assignments whose result is not stored in a typed field, such as passing findViewById straight into a method that takes Object. There inference would not pick the right type, so a cast or an explicit type argument would still be needed. All the assignments here go into fields that are probably declared with concrete types like TextView, ImageView, Toolbar and AdView, so inference works. I still need to check the field declarations, because a field declared as View would lose the specific API that later code relies on.

The same cleanup applies to the initView in the main screen, which covers the toolbar, the count TextViews, the refresh and settings ImageViews, the start and new-user views and the AdView. It also applies to the reminder Switch lookup in the settings screen's onCreate. I leave the ad initialisation, the listeners and the preference reads exactly as they are.

There is no new logic to test, so the check is that the project compiles with the casts gone. That confirms every field type agrees with inference and that the compile SDK is new enough for the generic signature. A launch smoke test of each of the three screens should still show the toolbar, the achievement badges, the reminder switch state and the ad view loading as before. A lint run should no longer report redundant casts in these files.